The view binding classes, including DoshCardLinkSuccessContentLayoutBinding, look up their child views with a findChildViewById helper on androidx.core.R$drawable. That is a resource class, and it is not where the view binding lookup helper is meant to come from. Binding classes should resolve child views through the view binding library's own helper. The binding behaviour and its missing-view handling should stay as they are, and the classes should build and run against the normal binding API.

Right now each bind method in DoshCardLinkSuccessContentLayoutBinding casts the result of R$drawable.findChildViewById(rootView, id) for addAnotherCardButton, confetti, linkCardSuccessMessage, linkCardSuccessTitle and phoneAddCard. It breaks out of the missingId block when any lookup returns null. Calling a lookup utility on a drawable resource class is odd, and it is unclear how that class came to carry the method. It ties the bindings to something that is not part of the view binding contract. The helper that belongs here is ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding interface import already depends on. So I will change the import and each call site to use it. The casts, the id assignments and the null checks that jump to missingId all stay the same. I will not write a local traversal helper, because the library one already exists and the other bindings should match it.

This is not a one-file job. The same pattern shows up in DoshBrandInterstitialRuleItemBinding, DoshAlertContentBinding, DoshNewOnDoshCardBinding, DoshContentFeedHeaderLogoStaticBinding and DoshCashBackCalculatorOfferListItemBinding. The last one also needs a getRoot override, which it probably lacks today. Some of these bindings resolve ids from dosh.core.R instead of com.fensalor.R, and those id sources must be left alone. I still need to search for any other remaining R$drawable.findChildViewById uses. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a layout missing an id still fails with the missing-view error for the right id name.